In ImportFileUtil, a couple of small static helpers, getUnsupportedFileFormatError and isImportableFile, store their result in a throwaway local only to return it on the next line. This is noise that static analysis flags and readers must skip past. Clean it up without changing behaviour.

Right now getUnsupportedFileFormatError builds a Pair from the "Unsupported file format" title and s_supportFileFmtMessage and assigns it to a local rv before returning it. isImportableFile does the same with the boolean from GpxParser.isGpxFile(path) || KmlParser.isKmlFile(path). In both, the local adds nothing: there is no debugging hook, no second use and no branching. So I'll return the expressions directly. The Pair constructor arguments stay the same, and the short-circuit order of the GPX check before the KML check stays the same, so callers see identical results.

I'm keeping the msg local in getUnsupportedFileFormatError. It names the support message and keeps the constructor call readable. I'm not renaming anything or touching signatures, because these are public static and other code probably calls them. Since behaviour doesn't change, no new test is needed. Any existing checks that isImportableFile accepts GPX and KML paths, and that the error pair's title is unchanged, should still pass.